The purchase tests compare the open message box against strings that assume particular line-wrap points. Where the wrap falls depends on the font metrics of the machine running them, so the tests can fail on another machine. They should check message text and message boundaries regardless of wrapping.

Today `chat` walks `chatLog`, where each entry is a `String[]` of wrapped lines. It appends a '|' after every wrapped line, so the expected string encodes exactly where the game broke each message. That break comes from measuring text with the game's font. `EventTest` is being made independent of the available glyphs for the same reason. A different font shifts the '|' markers and the comparison fails even though the purchase logic is fine.

I keep one '|' per message, so the assertions still see how many messages appeared and in what order. The wrapped pieces of each message get glued back together with `join`, which I need to check concatenates without a separator. Short messages that never wrap come out exactly as before. Any expected strings in `PurchaseTest` that spelled out wrap points probably need their inner '|' removed. The tests should then pin down full message text and message boundaries, not layout.